The adapters and fragments across the app keep their host activity or context in fields with unclear names such as parentT and baseT. The constructor parameters are also inconsistent: a parameter named activityT or context can actually hold an activity. Reading any of these classes means working out what parentT stands for. The goal is to rename these fields and parameters consistently, without changing behaviour, so their type and role are clear at a glance. The home four-module adapter is one of the classes to bring in line.

Right now HomeFourModuleAdapter takes an Activity called activityT, hands it to the JsonArrayAdapter constructor, and casts it to MainActivity in a field named parentT. That field has two jobs. It is the liveness check and Glide context when the tile image loads, and it is the receiver of open(...) when a tile's targetType is RECHARGE, PACKS, SIM_HOME_DELIVERY or STORE. The name gives no hint that it is a MainActivity or why the adapter holds it. The same pattern repeats in HomeFragment, RechargeSourceDataAdapter and PackPaidExpandableAdapter.

I'm giving the field a name that shows its type, mMainActivity, and renaming the parameter to activity. Elsewhere I use mActivity for a BaseUtilsActivity and mContext for a plain Context, so one m-prefix convention runs through the codebase. I'm keeping the cast where it is. A caller that passes a non-MainActivity should still fail fast with ClassCastException, as the comment says. Switching the field to a plain Activity would mean casting again at every open call. The screen width is still read once in the constructor.

Nothing else changes. The clicks still call the same open targets, and the image still loads only when the activity is alive. HomeFragment builds this adapter with its own renamed field, so I rename both together. Its dialog callbacks also reference baseT from the base fragment, which probably becomes mActivity, so I still need to check every subclass of that base. No new test is needed beyond confirming the project compiles and that tapping each tile still opens the same screen.